The security info adapter still types its local variables against the old `Asset2` nested classes: auth, chart, factsheet, page, share, follow, sentiment, stat and the on-invest ETF and stock variants. The generated model types have been regrouped, so these references no longer line up with the model the adapter builds. The adapter should compile against the current model so that security info keeps parsing as before.

Right now the adapter declares nullable locals such as `auth`, `chart`, `factsheet`, `page`, `share`, `follow`, `sentiment`, `stat`, `onInvestSecurityETF` and `onInvestSecurityStock` with types like `Asset2.Auth` and `Asset2.Share2`. It fills them inside the `reader.a1(RESPONSE_NAMES)` loop. The same regrouping is happening across other adapters. For example, `PageStat.StatPage` becomes `SearchStatItem.Page`, and `NotificationPageAdmin.NotificationPage` becomes `NotificationPageAdmin.Page`. Here the nested types now live under `Asset.Sentiment`, so every `Asset2.X` reference moves to `Asset.Sentiment.X` and keeps its simple name. That includes the oddly named `Asset.Sentiment.Sentiment`, and `Share2` keeps its suffix. I only retype the locals. The scalar fields and the loop structure stay as they are.

Retyping only the declarations is not enough. The per-field adapters called in the `when` branches have to return the new types. The constructor call at the end, and probably the `toJson` side, must reference the same classes, so I need to check those parts of this file and the sibling adapters. A parsing test on a sample security info payload should confirm that each nested object still decodes into the right `Asset.Sentiment` type. It should also show that a round trip through `toJson` gives back the same JSON.